Converting a video to audio can now be started from the "more" menu of a video in the drawer's Videos list. The tests need to check what the conversion list shows while a long video is still converting. Today the test demuxer opens a file at once, so a conversion finishes before the list can be seen mid-task.

The test shadow for the device's demuxer, DemuxerShadow, serves tracks that a test registers with addFile. Its setDataSource looks up the path and either loads those tracks or throws an IOException for an unknown path. Nothing in it ever blocks. The convert path now goes through the popup's click listener, which queues and starts the task and then opens VideoConvertActivity. So a test that wants to see the "converting" state in the list can't, because the conversion probably finishes on its worker thread before the list is inspected.

I'm adding a static volatile CountDownLatch that setDataSource awaits when it is set. The test can set it, open the list, assert what the list shows for a task still in progress, then count down and wait for completion. A latch is better than a sleep or a delay on each sample because the test decides exactly when the conversion may go on. If the wait is interrupted, I wrap that in the IOException the method already declares. Tests must reset hold to null afterwards, probably in a @Before, or later tests will hang.